When the carousel's adapter shrinks while the last book is selected, the selection points past the end of the list. When the list is emptied entirely, the old covers stay on screen. The carousel should settle on the new last book, and show nothing once no books remain.

Right now `onLayoutChildren` returns immediately when `getItemCount() <= 0`, so whatever children are attached simply stay there after the data is cleared. I only want to clear out views on a real layout, not a pre-layout, so I call `removeAndRecycleAllViews(recycler)` on the empty path only when `state.isPreLayout()` is false. On the non-empty path, `selectPosition` is never revisited after a removal. I clamp it to `getItemCount() - 1` before detaching and rebuilding, so a selection past the new end lands on the last item rather than an index that no longer exists.

While I'm here, the scroll loop after `fillViews` walks children forward from 0. The check on `child.getRight() - dx < 0` probably leads to recycling the child, which shifts the indices and skips the next view. Walking from `getChildCount() - 1` down to 0 avoids that.

To test this, the shared `Rows` adapter needs a mutable `count`. The test snaps to position 5, shrinks the data to 3 and expects item 2 centred, then shrinks it to 0 and expects zero children.